When `DefaultExecutor.shutdown()` is called while its thread is still running a task, the shutdown never completes. After the work runs out, the thread parks instead of finishing. The executor never reaches its closing state, and later dispatches are not rejected. A shutdown requested mid-work should take effect once the thread goes idle.

Today `requestShutdown` bails out with `if (!isClosing) return`. `isClosing` is true only for CLOSED or SHUTDOWN, so in the SHUTDOWN_REQ state it does nothing: the status is never moved to SHUTDOWN, `resetAll` is skipped, and nobody is notified. The run loop has the mirror-image mistake. Before parking it checks `isClosing`, which is false under SHUTDOWN_REQ, so a thread with a pending request parks for `parkNanos` rather than returning. Both guards test the state after acknowledgement when they should test the request itself.

I am switching both guards to `isShutdownRequested` and widening that property to include SHUTDOWN. That way a repeated `requestShutdown` after acknowledgement still passes, and an already-shut-down thread returns instead of parking. CLOSED is no longer covered by the pre-park check. I still need to confirm whether the thread can reach that check in CLOSED and whether the shutdown path probably reaches `requestShutdown` when the loop returns. The test should dispatch a blocking task, call `shutdown()`, release it, then wait for `isClosing` and expect `RejectedExecutionException` from a further `dispatch`.